Several test classes each carry their own copy of the same plumbing: register a fresh phone number on the stub server with password abc123, log it in, and send single requests through the app's web client while waiting for the response. PurchaseTest and BooksTest each have a newUser and a request helper that differ slightly, and InviteTest reaches into PurchaseTest to borrow its helper. This duplication should go. Tests should share one way to create a logged-in new user and to make a checked request, so the tests stay consistent and new tests don't copy the plumbing again.

Right now PurchaseTest has a static newUser(phone) that builds a HashMap, calls GET_CODE, reads the code from StubServer.get().smsCode, calls REGISTER with password abc123 and returns the phone. It does not log in, so callers wrap it as Session.login(newUser(...), "abc123"). It also has a private request(path, map) that runs WebService.doRequest, asserts the code is 0, stores the result, and waits with Device.idleUntil until data is non-null. me() uses that request to fetch MY_DATA with the token. BooksTest has its own newUser that does log in, plus a varargs key/value request that only sets a done flag and returns nothing. InviteTest calls PurchaseTest.newUser, which ties one test class to another's internals.

Session is already the shared test helper for a user's session and purchases, so that is where these belong. I'll add Session.newUser(phone), which registers and logs in, and Session.request(path, keyValues...), which returns the data string. I'm taking the varargs signature from BooksTest because it reads better at call sites such as the COLLECTIONS loop. From PurchaseTest I'm keeping the returned value, because me() needs it. I could keep the map-based form or leave newUser without a login, but every caller logs in right away, so folding the login in removes the wrapping. I won't make PurchaseTest's helpers public for reuse, because then InviteTest would keep depending on another test class.

There is one edge case. PurchaseTest's version waits on data[0] != null. If the server sends a null result on success, for example for a registration or GET_CODE reply with no data, the wait would never end. In the shared request I'll store String.valueOf(result). A null result then becomes the string "null" and the wait still finishes. BooksTest's flag-based wait never had this problem, and the merged version has to keep that behaviour. Pairing keys and values assumes an even argument count; casting each key to String is acceptable for test code.

Other changes: PurchaseTest's two tests call Session.newUser directly, and me() becomes a single Session.request for MY_DATA with the token parsed into User. Imports that are no longer used (HashMap, Map, WebService, BaseHandlerCallBack, and StubServer in BooksTest) go away. BooksTest's downloadAll and other callers switch over, and InviteTest calls Session.newUser. No new test is needed. The existing purchase, books and invite tests already exercise the helpers, and they still need to pass with their own distinct phone numbers, since the server keeps its users for the whole run.